When the gravity-sensing range dialog (showSenger) is closed with the back key or a tap outside it, the app-wide clicked flag stays set. After that, no further dialog can be opened until the app restarts. Any way of leaving the dialog should free the flag again.

Right now showSenger builds an AlertDialog with the three ranges. The OK and cancel buttons both call AppContext.getInstance().setClicked(false) after dismissing. A dialog can also be cancelled by the back key or by touching outside it, and that path runs neither button listener. The flag then stays true, and any screen that checks isClicked before opening a dialog returns early from then on. RacingActivity's selectModle has the same gap. I'm fixing it there too and updating its comment.

I could make the dialog non-cancelable, but that takes away the normal back-key behaviour users expect. A cancel listener on the builder is smaller and keeps that behaviour. The buttons already call dismiss, and dismiss does not fire onCancel, so the flag is not cleared twice. Clearing it twice would be harmless anyway. A test should open the dialog, press back, and check that isClicked is false and a second dialog can open.